In the chairman title modify list, the confirm button's text color does not behave as intended. The button is meant to use the light or dark color selector resources, but its text does not follow those selectors, for example when it is in the selected state. The text color should track the button's state as the selectors define.

When binding an item, the adapter compares the position with selectedPosition. The selected item gets R.color.btn_light_selector, the pink background and setSelected(true). The other items get R.color.btn_dark_selector, the yellow background and setSelected(false). The names suggest these resources are state-list selectors. The text color is loaded through context.getColor, which probably gives back a single flat color, the selector's default. So the text never reacts to the selected state that the code sets right after.

I'll swap getColor for getColorStateList in both branches. TextView.setTextColor has an overload that takes a ColorStateList, so the text color will then follow setSelected and any other states the selectors define. I'm keeping the background and selection calls as they are. Context.getColorStateList needs API 23. I still need to check the minSdk, and if it is lower I should use ContextCompat instead. A test should bind a selected row and an unselected row, then check that the button's textColors is the expected state list and that the current color matches the selected state.